In the barcode info view, the "Data type format" row shows the scheme's raw name instead of a readable description of the barcode's format. Users should see the descriptive text there, so the screen explains what kind of data the code holds.

In BarcodeInfoView, when a tag has a scheme, I add a formatIdentifier row with the scheme byte in hex. Below that comes the formatName row labelled R.string.Data_type_format, and it is filled from tag.getSchemeName(). That label promises a readable format, but the name is probably a short internal token, so the row says less than its label. The tag class probably offers getSchemeDescription(), and that is what the row should show.

I keep the null check and switch it to the description too, so the row is skipped when no description exists. The item key stays "formatName" so that anything matching on it keeps working. Other callers of getSchemeName() may still want the raw name, and I still need to check them. A test should decode a known barcode and check that the formatName value is the description text, and that the row is absent when there is no description.